Some shared members have been renamed elsewhere in the project. NotificationUtils now exposes its notification manager under a different field name, and the NFC check on HandoffUtils has a different method name. This receiver manager still refers to the old names, so it no longer compiles against the rest of the code. It needs to follow the new names while keeping its behaviour exactly as it is. That includes clearing the touch-file and store notifications, cancelling the send-file-to-PC notification, and deciding whether the PC supports NFC.

Right now NotificationReceiverManager reads NotificationUtils' notificationManager field in three places. The first is after opening the file manager, where it clears the touch-file notification. The second is in the to_Store action, where it cancels ID 19088752. The third is in the path that cancels the send-file-to-PC notification by notifyId. In the guide-launch path it calls HandoffUtils.isNfcEnabled before checking that capability byte 5 equals 1. Those members now go by mNotificationManager and isNfcAvailable, so these references are simply stale. This matches the wider renaming under way in other classes, such as mHandler becoming smHandler in PhoneConnStateMachine and FileTransferManager becoming FileTransportManager. I will point each reference at the new name rather than add compatibility aliases, because aliases would keep two names alive for the same thing. The renamed method still needs a look to confirm that it means the same as isNfcEnabled and not merely that the hardware exists. Otherwise pcSupportNfc could change meaning.

Nothing else should change. The null checks on the manager stay, as do the notification IDs and the capability-length check that keeps index 5 in range. One cancel call, the notifyId one, dereferences mNotificationManager without a null check, and I will leave that as it is. A test should confirm that each action still cancels the right ID. It should also check that pcSupportNfc is true only when the NFC check passes and capability byte 5 equals 1.